The wait-check clue row model re-declares the same clue fields and getters (clue id, owner uid, username, mobile, time) that the task clue row already has. Make it share that definition so the two row types stay consistent and can be handled by the same code, while keeping the content and status fields.

WaitCheckCluesBean.ListBean currently carries its own private copies of clue_id, o_uid, username, mobile and now_time, each with a getter, next to content and status. TaskCluesBean.ListBean probably models the same base clue row, so the duplication means any change to the shared fields has to be made twice. It also means a wait-check row cannot be passed anywhere that expects a task clue row. I plan to make this ListBean extend TaskCluesBean.ListBean and keep only content and status, which are the defeat reason and the state, plus their getters. I prefer this to composition or a new shared base class because the existing class already holds the fields.

I still need to check that TaskCluesBean.ListBean is a public static nested class with a no-arg constructor. Its field names must match exactly (clue_id, o_uid, username, mobile, now_time) so JSON deserialization keeps filling them through the superclass. Gson does walk superclass fields. I should also look for any field of the same name that the child might shadow. A test should deserialize a sample wait-check response and confirm that getClue_id, getMobile, getNow_time, getContent and getStatus all return the expected values.